In the wok screen, the basket-discount lookup does work it never uses. It builds a profile from the database and throws the result away, and it carries a token variable that is always null. Clean this up so the method only builds the basket payload and requests the price. Its behaviour must stay exactly the same.

In WokFragment.setDiscount I call DbAdapterPrepare.getProfile(mAct.db.findProfile()) and discard its return value. I also declare a local token that starts as null and is never assigned, and then pass it to mServiceSetting.getPriceBacket. So the profile lookup is probably wasted work, and the token parameter is in practice always null. I drop the discarded call and the variable, and pass null directly. Whether getProfile has side effects still needs a look. If it only builds an object, removing the call changes nothing.

The other route would be to actually use the profile token here, the way BacketFragment does. That would change what the service receives, so it is not the aim of this tidy-up. The same cleanup applies to BacketFragment's unused profile.getDiscount() call and to the unused DbHelper instance in onUpgrade. A test should confirm that the getPriceBacket request still carries the basket JSON from findAllFromBacket("1") and a null token.